The inline-image target for TextViews is written against a Glide base class and callbacks that appear only under short, unclear names (d_2, d, two overloads of a, b), and it keeps its view and drawable through a delegate that holds them strongly. It should plug into Glide's public target API by its documented callback names and stop keeping the TextView and drawable alive, with load, failure and clear behaving exactly as today.

TextDrawableTarget extends d_2<TextView, Drawable> and overrides d(placeholder), a(resource, transition: b) and a(placeholder). Which Glide callback each one maps to is only guessable from its signature, so it is easy to wire the wrong one. I will subclass Glide's CustomViewTarget and override the named callbacks directly: d becomes onResourceCleared, the two-argument a becomes onResourceReady with a Transition, and the one-argument a becomes onLoadFailed. The bodies stay as they are. A null placeholder still leaves the span unchanged, and a non-null one still goes through setResourceInternal, which ends by reassigning view.text so the span redraws. SpriteTarget, ImageTargetWithProgress and GifTarget are being moved the same way, so all targets end up on one vocabulary.

attachView and imageSpan currently come from LazyValue. I am switching them to LazyWeakReference, which going by its name probably stops the target from keeping the TextView and UrlDrawable alive. I still need to check the code that reads those properties, because once they can be collected, each use has to handle a missing value. A test should pin three things: onResourceReady installs the drawable, onLoadFailed and onResourceCleared with null change nothing, and with a non-null placeholder they apply it.